Avatar, logo and picture loading in our Anko views goes through an in-house image loader whose calls (D_2, g_2, l_2) are hard to read and maintain. We want every view, including the painting strip header's avatar, to load images with Coil 3. Each view should keep the same URLs and target views, and the same placeholder and error drawables where it sets them.

Each view currently gets a loader with D_2.a(context). It builds a request from a builder of the form g_2.a_2(context).d(url), binds it to the ImageView with l_2.v(builder, view), and sometimes sets a placeholder with l_2.f and an error drawable with l_2.h. It then calls b() to build and c() to enqueue. The short names make intent unclear. These calls map directly onto Coil 3: SingletonImageLoader.get, ImageRequest.Builder(context).data(url), the target extension, placeholder, error, build and enqueue. I'll do a literal one-to-one swap in each file rather than add a shared helper. A literal swap keeps every call site's behaviour easy to compare. The old imports need to go, and coil3.request.target, placeholder and error need importing where they are used.

In ItemPaintingHeader the old code fetches a loader and builds a request through a fully qualified o5.g_2 without ever enqueuing it, and then throws IllegalStateException for a non-null user. I'll translate only the image calls and leave that control flow alone. The throw is a separate problem and needs its own look. Any call site that chains extra unclear methods, such as g(null), has no direct Coil equivalent and needs checking. A test should confirm that each view requests the expected URL into the expected ImageView and keeps its placeholder and error resources.